When a store owner uses their current location on the store-settings screen, the city, district, postcode and street fields should fill in automatically. The store-search view model that now backs the screen cannot turn a location into a Taiwan address, so nothing gets filled in.

`StoreSearchViewModel` extends `ShopBaseViewModel` and holds no `Context`. `Geocoder` needs one, so I pass the caller's context into the method rather than keeping one in the view model, which would outlive the fragment. `LocationToAddressLambda` can pass `fragment.requireContext()`, and its field references move to `storeList`, `cityName`, `regionName`, `postcode`, `fullAddress` and `address`.

I use `Locale.TAIWAN` so `adminArea` and `subAdminArea` come back in Traditional Chinese. Only then can the lambda's 臺→台 normalisation match the city list values. I ask for one result and take `?.firstOrNull()`, which covers both a null and an empty list. Geocoder can throw when the service or network is unavailable, or on bad coordinates. I catch that and return null so the caller's `?.let` skips quietly.

I call the synchronous `getFromLocation` and suppress its deprecation. The caller expects a return value, and the callback overload exists only on newer API levels. Because the call blocks on network, the thread the lambda runs on still needs a look. A test should check that a failed lookup yields null. It should also check that city and district fields are set only on a name match, while `address` is always set, falling back to an empty string.